Opening a circle post that fails to load, for example one whose id the backend does not know, leaves the comment button live. Tapping it should quietly do nothing, not crash or act on a post that isn't there.

BlogDetailActivity takes a "blogId" extra and loads the post. The click handler on boolbar_review_btn probably uses the loaded post's data, such as its id or author, to open the comment flow. When the load fails, that data is probably still null, so the tap likely ends in a null dereference or opens commenting for nothing. The same risk probably applies to other toolbar actions, and they need a look too.

I'd rather keep the listener attached and have it return early when no post has loaded than disable or hide the button. Hiding it means extra view-state handling on both the failure and success paths. A guard in the handler also covers a tap that comes before a slow load finishes. The test logs in, opens the activity with blog id "999", waits for the load to settle, and clicks the button. It asserts that performClick returns true, so a listener is still there, and the click must not throw.